When a user switches to the draft tab on the works screen and no local drafts have been loaded, the previous tab's server list stays on screen, so those items look like drafts. Pulling to refresh or load more on the draft tab also requests server data it shouldn't. The draft tab should show only local drafts, or nothing.

Right now the click listener on worksDraftLinear sets selectTab to 4 and swaps in draftArtworkBeans only when that field is non-null. Otherwise it does nothing, so whatever the previous tab loaded stays in worksAdapter. In the null case I'll pass an empty list to upDataNotifyAll so the draft tab never shows another tab's items. Keeping this in the listener fits how the draft tab already skips the presenter.

The second gap is getDataList. It builds the type/status map and goes to the server no matter which tab is active, so a refresh or load-more on the draft tab fetches remote data. I'll return early when selectTab is 4. I still have to call finishRefresh and finishLoadMore on worksSmartRefresh so the refresh spinner doesn't hang. A test should check that the list is empty after switching to drafts with none loaded, and that refreshing on the draft tab ends without a network call.